The bowl view crashes when the lottery result's openNum holds fewer than three comma-separated values, such as a partial or malformed result. It should tolerate short data by leaving the current dice images as they are, rather than crashing the screen.

Right now showOpenNumbers splits data?.openNum on commas and, if the resulting list is non-empty, reads split[0], split[1] and split[2] to load images into imageFirst, imageSecond and imageThird. The guard only checks isNotEmpty, so a value like "3" or "3,5" passes and indexing beyond the list's size throws. Note that splitting an empty string gives a one-element list, so even an empty openNum gets past the current check and crashes on split[1].

The simplest correct fix is to require split.size >= 3 before touching the three indices, which matches exactly what the body reads. I'm not padding with defaults or loading only the available images, because a partial result has no sensible meaning here, and keeping the previous images is the least surprising outcome. The comment should say this. A test should feed openNum values with zero, one, two and three entries, plus a null data, and check that only the three-entry case updates the images and that nothing throws.